The salary screens (the department salary list, the personal salary list and the monthly salary view) drive their loading indicator by passing bare numbers to setLoadingState: 0 for loading, 1 for empty and 2 for failure. A reader has to remember or look up what each number means, and one screen even carries a comment to explain that state 2 is the failure state. These calls should say which state they mean by name, so the code reads plainly and a wrong number is less likely to slip in. What each screen shows should stay exactly as it is.

In DeptSalaryActivity, the loading view is set to state 0 before each refresh. That happens when the search dialog confirms, when the keyword is submitted and when the keyword is reset. The view is set to 1 when the first page comes back with no rows and the department list is still empty. It is set to 2 on a non-success response, on an exception while parsing, and in the error callback. Each of these sites also hides mLv and shows mLoadingView first. The numbers carry meaning that only the LoadingView implementation and the odd comment explain, so the calls read poorly.

I want to pass named constants on LoadingView instead: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I prefer constants over defining an enum, or over adding separate methods such as showLoading or showFail. Constants keep the existing setLoadingState(int) signature and the call sites unchanged in shape. Nothing about visibility handling or control flow moves. I still need to check that LoadingView declares these constants with exactly the values 0, 1 and 2. If they do not exist yet, they have to be added there with those values. Otherwise the behavior quietly shifts.

This is not only about this activity. SalaryActivity and PersonSalaryActivity make the same literal calls, so I'll switch those over as well to keep the usage consistent. The comment in SalaryActivity's onError that explains state 2 becomes redundant once the constant name says it, though it does no harm. I should also search the project for any other setLoadingState calls with literals, or with computed ints, that I might miss.

For testing, the point to pin down is that the mapping is preserved. Each constant should equal the literal it replaces, and the LoadingView should show the same spinner, empty view or failure view with its retry action for each. A simple unit check on the constant values, plus going through the search, reset, empty-result and failure paths on the department screen, would confirm nothing changed visibly.